MessageCenterActivity has dead code. loadMessages and onResume each assign LoginState.ISLOGIN to a local variable that is never read. The class also keeps a public DEFAULT_INDEX constant of 0 that nothing seems to need. This clutter makes the session-key logic harder to read. I want it gone, with no change to how messages load or reload.

Each time loadMessages runs, it assigns LoginState.ISLOGIN to a local and then ignores it. It builds the session key from PrefsStore "uid" and "TOKEN" and compares it with lastSessionKey. onResume does the same thing twice, in loginState and loginState2, around reading uid. Nothing reads these locals, so they only add noise. Once they are gone, the LoginState import has no other use in this file. A static field read like this could in principle trigger class initialization, which would argue for keeping it. But PrefsStore is the class doing the real reads, and the same pattern is being cleaned up in ReminderTask and the image helper, so I'm treating these reads as leftovers rather than deliberate side effects.

DEFAULT_INDEX is a public static final int. Because it is a compile-time constant, any caller would get the value inlined, but the source still references it by name. Before I delete it, I need to check the whole project for uses. Behaviour should stay the same: a test should confirm that onResume calls loadMessages only when the uid|TOKEN key differs from lastSessionKey, and that it skips the check while lastSessionKey is empty.